In the settings screen, the Program Library entry that opens the sample-visibility controls reads "Sample Programs" / "示例程序". That sounds like a list of programs rather than a setting. Rename the entry, and the title of the dialog it opens, to "Show Samples" / "显示示例程序" so users see what it controls.

In SettingsScreen, the Program Library section has a CncSettingsRow labelled text(language, "Sample Programs", "示例程序"). Tapping it sets showingSamples to true. That opens a SettingsDetailDialog with the same title, and the dialog hosts SampleProgramSettingsDialogSection with the FANUC and Siemens sample toggles. The label names a noun, not the action, so it reads as if tapping would browse samples. I'll change both strings, in English and Chinese, to "Show Samples" / "显示示例程序". Row and dialog stay worded the same, so the dialog still matches the row that opened it. Nothing else changes: the showingSamples flag, the dialog contents and the reset row are untouched.

The new Robolectric SettingsAndGuidesTest finds the row by its English text, scrolling to "Show Samples". It then taps "SIEMENS", goes back, runs Reset Editor Settings and Done, and expects the Siemens sample to no longer appear in the library search. So the test pins the new label and also checks that the toggle still takes effect. Other code or docs that quote the old "Sample Programs" label probably need a look.